Code across several modules still calls the empty-check helper `CollectionUtils2` in `com.sankuai.ng.commonutils`. It should use the standard `CollectionUtils` helper instead, so the codebase relies on one consistent utility and the second variant can eventually be dropped. Behavior must not change.

In `BaseCampaignOperatePresenter2`, the only use of `CollectionUtils2` is in the monitor log inside the ordered-goods split check. It logs `!CollectionUtils2.isEmpty(discountApplyResult.getCampaignSplitMap())` next to the result. That is a map, not a collection. So the replacement `CollectionUtils.isEmpty` needs an overload that accepts a `Map`, and I still need to confirm one exists. If it doesn't, the call would not compile or would pick the wrong overload. I also need to check that it treats null as empty, like the old helper probably does.

The change itself is just an import swap and a call-site rename. I keep it mechanical in every file that uses the old helper: the calculator, specification, event and view-pool classes all get the same swap. I don't rewrite any logic. `CollectionUtils2` should not be deleted until a project-wide search shows no remaining callers.

There is little to test. The main checks are that the build compiles and that the logged split flag still reads true for a non-empty map and false for a null or empty one.